The offer selection views still implement the older OfferSelectionContract names: the view state type OfferSelectionViewState and the event subscription method observeState. The contract now uses ViewState and observe. The bottom sheet offers view has to follow, otherwise the module stops compiling and the views can no longer be wired to the shared offers view model.

BottomSheetOrderOffersViewImpl overrides render(OfferSelectionContract.OfferSelectionViewState) and observeState(owner, observer). The observer receives OfferSelectionContract.OfferSelectionEvent. The contract is being reshaped so that a controller can drive it. That controller builds OfferSelectionContract.ViewState from the view model's state, calls contract.render with it, and subscribes through contract.observe. The old override names no longer match anything in the interface, so this class fails to compile until it is renamed.

I only rename. The render body and the one-time bsbRewards setup that runs on the first render stay as they are, and so does the observer's event type. OrderOffersViewImpl and OrderOffersAndRewardsViewImpl need the same render rename. Any other implementer of the contract, and any caller still using observeState, probably needs a look too. I keep the field names the controller reads intact: isLoading, discounts, isShowReload, selectedOfferId, specificServerError, isHideEmptyBlocks and orderType. A test should check that the first bind renders loading and that a selection reaches the observer.